The robot match screen keeps a separate record of whether the match has ended, alongside the count of balls left. The two can disagree. The screen should treat the match as over exactly when no balls remain, so that releasing a touch after full time reliably moves on.

Right now macsonu sets macbitti to true and then records the result for this pair and plays the other nine matches. The touch-release handler checks macbitti when oynakontrol is 1. If macbitti is true, it goes to HaftaOzetState in career mode ("kariyermod" equal to 1) and takes the other branch otherwise. The flag only repeats what kalantop already tells us, and keeping two sources of truth invites drift. The match's real end condition is that no balls are left, so I'll make the handler check kalantop == 0 directly and drop macbitti entirely. Its declaration and the assignment in macsonu both go.

Before relying on this, I still need to check how kalantop is decremented. It must land exactly on 0 and never go below, or the equality test would never fire. I also need to confirm that macsonu runs when it reaches 0, so results get recorded before the screen moves on. A test should pin down two things. While balls remain, releasing a touch does not leave the screen. After the last ball, a release goes to HaftaOzetState in career mode and to the other branch otherwise.